Each circle protocol class hard-codes its wire message type as a bare number in type(), written in mixed hex and decimal. That makes the codes hard to audit for collisions and easy to get wrong. The codes should come from one shared, named place.

Protocol_CircleGetAllKindsUMuser returns the literal 0x20 from type(). Its sibling protocol classes do the same with their own values, some in hex (0x5B, 0x60), some in decimal (93, 94, 112), and some behind a (byte) cast. There is no single list of the codes. Checking for a duplicate, or mapping a type byte back to its handler, means grepping every class. I want each class to return a named constant from a shared Defines class in cn.beldano.um3.protocol, so that table becomes the one source of truth.

I prefer shared constants over per-class private constants because the point is to see every code side by side. The numeric values must not change. Each constant, for example Defines.CircleGetAllKindsUMuser here, needs to equal the literal it replaces exactly, or dispatch breaks silently. No value here reaches 0x80, where a byte cast would matter, so the (byte) casts are redundant. The same swap, plus the import, applies to every circle protocol class. A test should assert that each protocol's type() still returns its former byte value and that no two protocols share a code.